The engine screen code in EngineFragment has needless clutter. The periodic refresh declares a map, sets it to null and then assigns it before use. The display method casts values to String even though the map is already typed that way. This is part of a wider cleanup of similar redundancies across the app's fragments. The behaviour seen by users must stay exactly the same.

Every 2 seconds the Runnable posted to the handler refreshes the screen. It creates a local Map<String, String>, assigns null to it and then overwrites it straight away with main.app.checkEngine() before passing it to displayResult. The null assignment does nothing, and the local exists only to be handed on, so I can pass the call's result directly. In displayResult the parameter is declared Map<String,String>, so r.get already returns String and each (String) cast is redundant. I am dropping the casts and leaving the keys ("rpm", "coolant", "airIntake", "massAirflow", "throttle", "airfuelratio") and the target views as they are.

None of this changes behaviour. A missing key still yields null passed to setValueText, exactly as before. If checkEngine returns null, displayResult still fails on the first get, the same way it does now. The rescheduling with postDelayed stays the same. There is nothing new to test. It is enough to check that the fragment compiles and that the existing refresh still fills in the six values.